In OfficeDescriptionDialog, a local variable named `dialog` holds the BottomSheetBehavior and shadows the fragment's `dialog` property. A comment is needed to explain it. The same kind of misleading naming shows up in the price-span helper. Rename these variables so the code says what they hold, and the comments that only explain the confusion can go away. No change in behaviour is wanted.

In the dialog's view setup, the code first clears FLAG_DIM_BEHIND through the fragment's `dialog?.window`. Then it declares a local `val dialog = BottomSheetBehavior.from(view.parent as FrameLayout)`. After that point, every `dialog.` reference means the behavior: the peekHeight of getDp(120) and the added BottomSheetCallback. A comment warns the reader about this shadowing. The clear fix is to call the local `behavior` and drop the comment. I could instead write `this.dialog` everywhere, but that keeps the trap. I need to check that nothing later in the method uses the shadowed `dialog` and means the window's dialog. Such a use would silently change meaning once the local is renamed, or fail to compile.

The price helper in another file has a similar problem. `newPriceLength` is really an end index, which is again explained by a comment. `newPriceIndexLong` is unclear. I'll rename them to start and end, keeping the `!= 0` check and the setSpan arguments as they are. A test only needs to confirm that the peek height and the span range are unchanged.